The push-notification service talks to Glide and to Firebase's RemoteMessage through short, unclear names such as h_2, f_2, c_2, b(), v(), B() and rm.v() / rm.w().a. Nobody can tell from reading it what it does, and it cannot be compiled or kept up against the published libraries. I want the service to use the libraries' documented public API for loading notification images and reading message data and notification fields. Every notification must look and behave exactly as it does now, including which loads post, when they post, and under which id.

Today each image in the service is loaded through a chain like Glide.with(this).b().load(url).v(new f_2(){...}). That chain is followed by request.B(new c_2(MIN, MIN){...}, null, request, y0.a_2.a). The listener's a(...) and b(...) methods are really the success and failure callbacks. The target's d(...) and h(...) are the resource-ready and cleared callbacks. On the message side, rm.v() yields the data map, and rm.w() yields the notification part, whose fields a and b hold the title and the body. The Javadoc and comments on onMessageReceived use the same opaque names, so even the documentation can't be read.

The need is readability and building against the real libraries, and none of the behaviour should change. So I map each name to its public counterpart. b() becomes asBitmap(), v(...) becomes listener(RequestListener), and the listener methods become onResourceReady and onLoadFailed, with GlideException, Target and DataSource as parameter types. c_2 becomes CustomTarget, with onResourceReady(resource, Transition) and onLoadCleared. The four-argument B(...) call becomes plain into(target). It passed null for the listener, the builder itself and an executor constant. As far as I can tell, into(Target) fills in those same defaults, probably the main-thread executor, but I want to confirm that before relying on it. On RemoteMessage, v() becomes getData(), w() becomes getNotification(), .a becomes getTitle() and .b becomes getBody(). The comments and Javadoc that cite the old names get the same renames.

I am keeping the raw RequestBuilder and raw CustomTarget types rather than making them generic. The existing overrides take Object and cast to Bitmap inside. Adding type parameters would force signature changes throughout these handlers and risk quiet behaviour drift. The SpinnerActivity conversion does use RequestBuilder<Bitmap>, but here the point is a faithful rename. Integer.MIN_VALUE stays as the target size, untouched. The Executors import I am bringing in alongside the others probably ends up unused once into(target) takes no executor, and I should check that.

The edge cases sit in the posting logic, and each branch must keep it exactly. In the standard image path, onLoadFailed sets the app icon as the large icon and posts under the fixed id 0, as its comment says. In the second image path, failure posts under a time-plus-random id. The team A handlers never post and only change remoteView. Team B's onLoadFailed posts under NOTI_ID with its image hidden. Every listener still returns false, so Glide goes on to call the target. The title fallback order stays intact: the "title" key first, then getNotification().getTitle(), then more_cash. The body fallback stays too: "body", then "msg", then getBody(), then notification_msg. A message with an empty data map still posts only when getNotification() and its body are both non-null.

The same rename has to happen wherever these calls appear. DashBoardActivity, SpinnerActivity and HomeFragment get the matching Glide conversion, and HomeFragment's EventBus.b().l/n calls become getDefault().register/unregister. The short imports like e0.r_2, u0.f_2, v0.c_2, b_2 and h_2 go away. I still need to check that Glide itself resolves through an import in this file.

A test should push a data message with title, body and an image URL, and one with only a notification payload. For both it should check that the posted title, body and id match. It should also force a failed image load in each of the standard and team B paths and check the fallback post. Finally, it should check that a team A failure alone posts nothing.